The shop campaign header binding no longer lines up with the rest of the campaign code. Its `campaignDateType` variable is typed as a campaign status, so callers that hold a campaign date type cannot pass it in. The helpers it calls to lay out the description, the date and the margins are also referenced under a name that no longer matches the adapter class. The header should accept a `CampaignDateType` through `setCampaignDateType`, with the deleted state still disabling the name. This matters because the screens that show this header need to build and display campaigns correctly.

Right now the header binding stores `mCampaignDateType` as a `CampaignStatus`. `setVariable` casts the object passed for id 9 to that type. In `executeBindings`, under the 0x6 mask, it computes whether the value differs from `CampaignStatus.DELETED` and feeds the result into `ViewBindingAdapters.setEnabledState` for the name view. It then hands the same value to three static helpers on `CampaignViewAdapters`. Description and date run on any change, under 0x7. The invalid-margins helper runs only on the 0x6 mask.

The variable is called a date type, but the binding code still types it as a campaign status. The abstract base binding is being retyped so that its field, abstract setter and getter all use `CampaignDateType`. Once that happens, this implementation's override of `setCampaignDateType` no longer matches, so it has to follow. The local in `executeBindings`, the cast in `setVariable` and the import all move to the same type. The adapter helpers probably take the date type as well, and they now live on `CampaignsBindingAdapter`. So the three call sites for description, date and margins point there instead, with the same arguments and the same dirty masks.

I could keep `CampaignStatus` here and convert at the call sites, or keep the old adapter class name as a thin alias. Either would leave the binding disagreeing with its own variable name and with the base class. It would also push a mapping onto every caller. Retyping the binding end to end is smaller and keeps the layout variable, the setter and the adapters in agreement. I still need to check that `CampaignDateType` has a `DELETED` constant, because the enabled-state check depends on it.

A few cases need care. A null date type still compares as "not deleted", so the name stays enabled, and the adapters receive null as they did before. Whether each new adapter method tolerates null needs a look. Any caller still passing a `CampaignStatus` through `setVariable` would now fail the cast with a `ClassCastException` instead of binding quietly, so every caller of this variable needs to be updated. The hard-coded id 9 stays as it is. The awkwardly named boolean `campaignDateTypeCompanyDeletedJavaLangObjectNull` and the oddly named description local are unclear, but they do not affect behaviour, so I leave them alone.

The same cleanup reaches the campaign layout binding. Its view model moves from `campaign.CampaignViewModel` to `BaseCampaignViewModel`, both in the abstract class and in its implementation. The badge flag is now read through `isExpandable()` instead of `isBadgeVisible()`. The layout XML and the callers that set these variables probably need matching updates, and I'll check them.

A test should check three things. Setting the variable by id 9 with a `CampaignDateType` returns true and stores the value. Binding with `DELETED` disables the name view, and binding with any other value or null enables it. Changing only the date type reruns the description, date and margin adapters, while the name text binding is not re-applied.